The serializable API model classes, PartyAttributes among them, check equality and report missing required fields through helpers from unrelated packages, app.reservation.PriceFormatter and checks.ObjectChecks. They should use the standard Kotlin runtime and kotlinx.serialization equivalents, so these models behave the same as other serialization-generated code.

Right now PartyAttributes.equals compares name through ObjectChecks.areEqual. Its synthetic constructor takes a seen bitmask and, when bit 0 is not set, calls PriceFormatter.throwMissingFields with the mask, the expected value 1 and the serializer descriptor. A price formatter in a reservation package has no business producing serialization errors, and a private equality helper adds nothing over the runtime's own. The matching library calls are Intrinsics.areEqual from kotlin.jvm.internal and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. They take the same arguments, so I only swap the imports and call sites. The mask check and the field assignment stay as they are.

The same pattern appears in PartyDetailAttributes, PartialResourceData, PartyData, PartyDetailData, BannerData and ArtistsSpotifyTrackIdsAPIParams, so I change all of them together. A few of those use lang.Checks rather than ObjectChecks. ArtistsSpotifyTrackIdsAPIParams also imports StringBuilderEnds from text, which should move to unnamed. Once every caller has moved, I still need to check whether the old helpers have any other users.

A test should decode JSON without name and expect MissingFieldException. It should also confirm that equals still treats a null name and an equal name correctly.